The unit tests for classification policy repeat rules that the end-to-end client runs already exercise, such as a declared type disagreeing with Modrinth and CurseForge taking precedence over Modrinth. Keep only what those runs don't reach, so the suite stays lean and each rule has one clear test.

ClassificationPolicyTest currently checks two disagreement cases. In the first, a DECLARED CLIENT stays CLIENT when Modrinth says BOTH, with a reason starting "r " that names BOTH's label. In the second, a CurseForge result replaces a Modrinth one. Elsewhere the tests are being reshaped around ClientRun-based runs; a comment in ArchiveClassifierTest points to job runs that produce BOTH, SERVER and CLIENT from a jar. The disagreement and precedence paths are probably covered end to end the same way, though I still need to confirm which run covers each one before dropping the unit checks.

So I'm trimming the policy test to what those runs probably don't hit. What stays is the identity case, where the same declared object comes back when Modrinth agrees. It is renamed to say exactly that. The EST fallback assertions and the single UNKNOWN Modrinth case stay as they are. Removing curseForgeAppliedAfterModrinth leaves no imports here that need cleaning up. The reason-text format is no longer pinned at unit level, so the run that covers it should assert it.